On the notifications screen, if the "read all" confirmation dialog is open when the device rotates, the dialog is not handled properly after the screen comes back. After rotation the dialog should simply be gone and the notifications screen should stay open, so the user isn't stuck or thrown out.

CommonDialogFragment takes its confirm and cancel actions as constructor lambdas and has no no-argument constructor. When the activity is recreated, the fragment manager tries to rebuild the dialog by reflection, and that probably fails, which breaks or tears down AlarmActivity. The callbacks could not be brought back anyway, since lambdas don't survive saved state. Moving every caller to arguments plus a result listener would be a wide refactor. I'll add a no-argument constructor that passes an empty callback, so recreation works. In onViewCreated, when savedInstanceState is non-null, I'll dismiss and return before setUi, so a dialog with no real callbacks never sits on screen doing nothing.

The test signs in, opens AlarmActivity, taps tvAllRead, and waits until the fragment tagged "readAllDialog" is added. Then it recreates the activity and idles the main looper. It should pin down two things. No fragment with that tag remains. The new activity is not finishing.